The app reads the shared runtime config through several different holders: ConfigHolder, AppGlobals and AppHelper. Screens such as the withdraw page can therefore disagree about ad, login or visibility state. All callers should read that config from one consistent entry point, so the checks stay coherent and easier to maintain.

In the withdraw screen, both places that strip the compound drawables from tvWithdraw ask ConfigHolder.config.isAdDisabled(). Elsewhere the same kind of flag checks go through ConfigHolder.config, AppGlobals.config or AppHelper.config. Examples are isNetworkAvailable, isLoggedIn and isVisibleToUser in the splash, short-video, wallet, task and medal code and in the ad display controller. Having several accessors for what is probably the same config object makes it unclear which one is the source of truth.

I'm routing every caller through AppUtils.config. In this file that means importing unnamed.AppUtils and swapping both isAdDisabled checks. The surrounding logic stays exactly as it is, so tvWithdraw still loses its drawables whenever ads are disabled. I'm not trying to merge the holders' internals in the same step. A pure call-site switch keeps behaviour identical and is easy to review. I still need to confirm that AppUtils.config exposes isAdDisabled and returns the same instance the other holders did. A test should check that tvWithdraw has no compound drawables when ads are disabled, and keeps them otherwise, in both refresh paths.